Inserting a link to a picked Drive file into a new note depends on unclear internal Drive types and field lookups. It also reaches through the fragment's composer to do the insert, so the code is hard to read and fragile. The link should come from the file's public metadata: the alternate link when there is one, otherwise a web view link, and it should be inserted through the fragment.

Right now the runnable holds the picked file as an internal Drive type and reads two fields through a generic lookup keyed by internal constants. It uses the first value when it is non-null and falls back to the second otherwise. If both are null, null goes to composer.insertLink. The callback type is also named with a `$` instead of being referenced as the nested NewNoteFragment.DriveFileCallback. I am switching the field to the public Drive Metadata type. The first value maps clearly to getAlternateLink. For the second I am guessing getWebViewLink and saying so in a comment, because the meaning of that constant is unclear. I considered keeping the internal lookups, but they would stay unreadable.

The insert now calls outer.fragment.insertLink instead of going through composer. NewNoteFragment probably needs that method, delegating to its composer, and whatever builds this runnable has to pass a Metadata. The both-null case still passes null through, and I need to check whether insertLink handles null. Tests should pin down that the alternate link wins when present, that the web view link is used otherwise, and what happens when both are null.